The Swish payment tests only cover paying on another device with the QR code. Nothing checks the path where the Swish app is installed on the same phone. In that path the user picks "Open Swish", the app hands off to Swish with the payment token, and then comes back once payment is done. A regression in that hand-off could go unnoticed. I want a test that proves this path works. It should check that the Swish app is launched with the right package and token, and that after the payment is authorised and the user comes back, the screen shows "Payment done".

The test class has one helper, `open()`, which adds a user and an invoice and starts `PaymentProviderPickerActivity`. It waits for "Pay with Swish on another device", clicks it, takes the intent the picker starts for result, and builds a `SwishActivity` from that intent. It then waits for "Scan the QR code". Both strings are fixed in the helper, so the only flow a test can reach is the other-device QR flow. The existing test, which goes back to the invoice, relies on that.

I don't want to copy the whole setup into a second test. Instead I'll give `open()` two parameters with defaults: `choice` is the picker entry to click, and `shown` is the text that marks the Swish screen as ready. The defaults are the current strings, so the existing test keeps working unchanged. The new test passes "Open Swish" and "Waiting for the payment in Swish…". This keeps the picker-to-Swish hand-off in one place.

The same-device option probably only shows up when the configured Swish package is installed. So the test first has to save `fenrator_android_swish_package` as `se.bankgirot.swish` through `AppConfig.saveMap` on `t.graph.appSettings()`, and register a `PackageInfo` with that name in the shadow package manager. Then it calls `open()`. The next started activity on the application shadow should be the Swish app intent. I'll check that its `package` is `se.bankgirot.swish` and that its data URI has a `token` query parameter equal to `token-` followed by the payment key. The test backend should have exactly one payment flow, so `paymentFlows.values.single()` gives me the key, and it fails loudly if there are zero or several.

The part the test must really pin down is the return. After `t.backend.authorisePayment` runs, I call `controller.pause().resume()` to mimic coming back from Swish, then wait until "Payment done" appears. This checks that the activity looks up the payment status again on resume, rather than only on creation. It also catches a bug where the activity would sit on the waiting screen forever. I'll destroy the controller at the end, the same way the other test does. The existing back-to-invoice test already ends with that teardown, so no activity is left running between tests. Nothing outside this test file needs to change.